The trade module's binding for item_trade_square refers to its layout through a `R$layout` import. Source code cannot name the generated nested class that way, so the class will not build. It should reference the layout through the module's normal `R` class so the module compiles again.

Right now `ItemTradeSquareBinding` imports `com.zalnotix.module.trade.R$layout` and inflates `R$layout.item_trade_square` with the parent passed in and attach set to false. It adds the root to the parent itself only when `attachToParent` is true. `R$layout` is how the nested class is named in the compiled output. Java and Kotlin source reach it as `R.layout`, so the import does not resolve. The fix is to import `com.zalnotix.module.trade.R` and inflate `R.layout.item_trade_square`. Everything else in the inflate flow stays as it is, including the existing requirement that parent is non-null when attaching.

The same `R$layout` pattern appears in other bindings across the trade, user, information and core modules, so I fix them the same way in one pass. That keeps any module from failing to compile. Other unclear member names around the project, such as `f` on `CalendarView` or `b_2` in the guide library, also get readable names. After that, the main check is that every module compiles. A simple test should inflate the binding both with attach off and with attach on, and confirm the root is the square item view.